Reading and writing data points leans on two helper classes that sit outside the SDK's datapoint package: one looks up the known summary fields by id, the other parses and formats timestamps. The daily summary types and fields that goals and challenges count should be public constants of the datapoint package, usable when building goal metrics. Data point JSON should keep its current shape: ISO 8601 timestamps written in UTC with milliseconds, and value fields whose ids are not recognised still kept. A timestamp that cannot be read should fail as a JSON parse error.

Right now DataPointTypeAdapter reads start_datetime and datetime through DateFormats.parse. It writes them through DateFormats.format with UTC and the millisecond flag set. Each entry of the value object gets its field from DataSummaryConstants.getField. A value matching the number pattern becomes a double if it has a '.' past the first character, and a long otherwise. Anything else is stored as a string. The goal builders call DataSummaryConstants.isSupported, and they join "typeId.fieldId" with IntHashing.join. So the list of known summary types lives somewhere callers can't reach as a public API, and the date handling goes through a separate helper.

I'm adding BaseDataTypes to the datapoint package. It holds the sessions, distance, energy expended and steps summaries and their fields as public constants. It also has isSupported, findDataField and getField. getField matters for the adapter: for an unknown id it returns a new DataFieldImpl with a null kind, so a value the SDK doesn't recognise is still read rather than dropped. I'd rather keep that than return null and skip the entry. Field ids are unique across the types, so a lookup by id alone is enough. For dates, Gson already ships ISO8601Utils. Using it directly avoids a second date helper. Writing with format(date, true, UTC) keeps milliseconds and UTC, matching what the old call was asked for. Parsing goes through a small parseDate that wraps ParseException in a JsonParseException, so a bad timestamp surfaces as a Gson parse failure rather than a checked exception the read method can't declare.

Some edge cases stay as they are. start_datetime is still skipped on write when null, and datetime is always written. Integers outside the long range still make Long.parseLong throw, as the existing comment notes. Timestamps with offsets other than Z should parse through ISO8601Utils, but I should check that the server's exact format, fractional seconds included, is accepted.

Beyond the adapter, UserGoalIncludedMetricBuilderImpl and UserGoalCriteriaBuilderImpl switch to BaseDataTypes.isSupported, and they use StringFormatter.concat for the "typeId.fieldId" string. Any other caller of DataSummaryConstants or DateFormats still needs a look. Tests should round-trip a data point and check that the written timestamps are UTC with milliseconds. A malformed date should give a JsonParseException. A known field id should resolve to the same constant instance, and an unknown id should still come back with its value. A goal built with the builders should write "distance_summary.distance_sum" and "sessions_summary.sessions_sum", and read back as the same types.